The forgotten-password screen handles the server's reply with an anonymous runnable built inside `onResult`. The parsed result is trapped in a local variable, and every non-success code falls silently into the same null branch. I want the reply handled the way a handler-based screen would do it: the callback only records the parsed result and posts a message to the main thread, and the failure codes 257–259 are explicitly recognised as failures. What the user sees must not change: the dismissed progress dialog, the error dialog, the server's message, and returning the user name to the login with result 88.

Today `onResult` parses the response only when the flag is 260. It keeps the result in a local and hands it to `runOnUiThread`. That runnable removes dialog 262, then does one of three things. It shows dialog 263 when there is no result. It toasts the message when `isError` is set. Otherwise it toasts the message, sets result 88 with `userNameStr`, and finishes through `app.appHelper`. Flags 257–259 never appear by name; they only reach the error dialog because the local stays null. The flow is hard to follow, and the reply logic cannot live anywhere but inside the activity.

I'll turn `onResult` into a dispatcher that builds a `Message`. Flags 257, 258 and 259 all become `what` 259, with the original flag kept in `obj` so it is not lost. Flag 260 parses into an activity field, `parseResult`, and sends `what` 260. The UI work moves into a small `Handler` subclass in the same package, which needs access to the activity. So I'll drop `private` from `userName` and `parseResult`. I also need to check that `removeDialog`, `showDialog`, `showToast`, `setResult` and `app` are reachable from that class. I prefer a handler over keeping `runOnUiThread` because the activity no longer has to carry the branching. It also gives the failure flags a named path.

The handler is created at field initialisation, so it is bound to the looper of the thread that builds the activity, probably the main one. The handler treats anything other than `what` 260, or a null `parseResult`, as a failure and shows 263. That means an unexpected flag, which arrives as `what` 0, still ends at the error dialog as before. The click check can compare against a stored `submitButton` instead of the id; it behaves the same.

A test should feed each flag through `onResult`. It should check that 257–259 and unknown flags remove 262 and show 263. For 260, it should cover three responses: an error response toasts only; a success response sets result 88 with the trimmed user name and finishes; an unparseable response does not finish the screen.